The data binding classes that host included layouts, starting with the start-running screen's toolbar include, are written against opaque single-letter members: `s()`, `r()`, `o()`, `p()`, `w()`, and a raw `b0` field assignment. They can't be read or checked against the standard ViewDataBinding contract. The parent/child linkage, invalidation, pending-check and execute behaviour should stay exactly as it is, but be expressed through the public data binding API names.

The constructor sets the included toolbar binding's `b0` field to this binding, but only when the include is non-null. It tags the content and scroll views and then calls `s()`. `s()` sets the dirty flags to 0x2, invalidates the toolbar and calls `w()`. `r()` reports pending work when this binding's flags or the toolbar's are set. `o()` clears the flags and calls `toolbarLayout.p()`. These match the framework's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The back-link probably corresponds to `setContainedBinding`.

I'll use the named API calls and not keep poking at the parent field directly, so the linkage goes through the framework's own hook. I'll keep the null guard around the linking. The 0x2 flag and the child-before-rebind ordering stay unchanged. Also unchanged: `invalidateAll`, `hasPendingBindings` and `executeBindings` still call the toolbar without a null check, so they still assume the include is present. I'll update the comment that refers to `p()`. The sibling bindings (ECG, guest details, login, profile, OTP) need the same renaming. A test should check two things: invalidating the parent leaves both parent and toolbar pending, and executing pending bindings clears both.